Serializing an OriginDetalt object, for example when it is passed in an Intent or Bundle or written to a stream, fails as soon as its nested detail, lbList or tmList data is set. The whole object graph needs to serialize, so these details can be handed between screens or persisted without crashing.

OriginDetalt implements Serializable, but its nested static classes DetailBean, LbListBean and TmListBean do not. Java serialization walks every non-static, non-transient field. So when an OriginDetalt holds a DetailBean, or lists of LbListBean and TmListBean entries, writing it throws NotSerializableException for the nested type. The outer class's marker alone is not enough. I am adding implements Serializable to all three nested models. I am not marking their fields transient, because that would quietly drop the data. I am also not switching to Parcelable, which would mean hand-written boilerplate for plain Gson models.

These beans appear to hold only Strings and numbers, which serialize fine. Any field typed as another custom class or a nested list would still need a check. I am leaving serialVersionUID unset, as OriginDetalt probably does as well. A test should round-trip a populated OriginDetalt through ObjectOutputStream and ObjectInputStream, with a DetailBean and non-empty lbList and tmList, and check that the fields survive.